The app's preference store exposes accessors with meaningless numbered names such as setText5, getText11, setFlag3 and setCount2. On the login screen this makes the code very hard to follow. A getter and a setter with the same number often do not refer to the same stored value. For example, the code reads one value through getText11 but writes it through setText10. Reviewers cannot tell what is being checked or saved. I want every accessor, and every caller and comment that mentions one, to use a name that says what the value is, with no change in behaviour.

Right now the login activity reads and writes all of its persisted state through numbered accessors on AppPreferences. In onCreate and in the settings dialog it decides Demo or Live by calling getText11, then records the choice with setText10. When the login response succeeds it copies eleven profile fields into setText15, setCount2, setText6 and others, then gates navigation on getText12 and getText5. The address dialog checks getText10 and getText15 for the saved IP and URL, but saves them through setText9 and setText14. None of this shows what is stored, and the comments just repeat the numbers.

The confusing part is that the numbers on getters and setters probably do not line up. Going by what each call site does, setText10 stores the user type, while getText10 reads back the IP address. setText15 stores the login name, but getText15 returns the URL address. setText5 stores the Firebase token, which is then read with getText6, while setText6 stores the flat name. So a line that looks like it reads back what was just written actually reads something else. I have to treat each getter and setter as its own mapping and take the meaning from how it is used, not from its number.

I can think of two other approaches. One is to keep the numbered names and only explain them in comments. The other is to add descriptive aliases next to the old methods and deprecate the old ones. Comments drift, as the current ones show, and aliases would leave both vocabularies in use while the mismatched numbering still misleads anyone who reaches for the old names. Renaming the methods in AppPreferences to names like setUserType/getUserType, setIpAddress/getIpAddress, setUrlAddress/getUrlAddress, setFirebaseToken/getFirebaseToken, setLoggedIn and setNotificationEnabled gives one clear name per stored value. It also pairs each getter with its setter under the same name. The method bodies keep their existing storage keys, so values already saved on devices are still found.

Because this is only a rename, every caller has to move over at the same time or the build breaks. DemoRegisterActivity and ProfileFragment use the same accessors. Other activities and fragments probably do as well, and I still need to check each one for leftover numbered calls. The comments in LoginActivity that cite getText5, setText10, getText15 and the rest need to be rewritten with the new names so they describe the same checks.

The logic itself stays exactly as it is. An empty user type is still treated like "Demo". The forgot-password path still clears the login name before checking the username field. Outside Demo, login is still refused when both the URL and IP addresses are empty. Profile fields are still written before the mobile/email check, so they persist even when navigation is refused. Saving one kind of address still blanks the other. The token fetch still stores nothing when the task fails. I am not touching any of these branches, only the names they call.

For tests, the main thing is that each renamed accessor still uses the same key and type as before. Writing through setUserType should be visible through getUserType. Values stored under the old keys by an earlier install should still read back correctly. A round-trip check for each getter/setter pair would confirm that the pairing I inferred from the call sites is right. On the login screen, the Demo default, the empty-address refusal, and the mobile-or-email gate are worth exercising, to confirm the renamed calls still drive the same decisions.